Several local variables and lambda parameters in MatchesPresenter have meaningless names: view1, om, and view1 again in the click-listener lambdas. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names such as view and objTypes. Behaviour must not change. The same clean-up is wanted in the related helper classes.

In MatchesPresenter, onLoginClicked takes a parameter named view1. The object-type setup stores request.getObjTypes() in a local called om, checks it for null or empty, and takes the first element as the type. The action-button wiring builds three lambdas, and each one names its argument view1 before passing it to onConnectClicked, onLoginClicked or onEditTagsClicked. None of these names says anything. om in particular makes the reader look up what getObjTypes returns. I will rename them to view and objTypes. Each lambda parameter only lives inside its own one-expression lambda, so reusing view there causes no clash. I should still check that no enclosing local or field called view would shadow or conflict, since Java rejects a lambda parameter that duplicates an enclosing local. I could also switch the lambdas to method references, but that changes more than naming, so I'll leave the form alone.

The helpers get the same treatment. In MatchSectionBuilder, object1 becomes dataObject. In EventViewModel's hashCode, var becomes flag. Nothing in the logic changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and click handling still routes to the same handlers.